Decoding a school entry from the major-recommendation school list crashes when the JSON lacks a safe_ratio value, because a null is unboxed into a float. A missing safe_ratio should default to 0, just as a missing sch_rank_ratio already does, so one incomplete entry doesn't break decoding.

Today decode reads safe_ratio with json.getFloat, which returns a boxed Float that is null when the key is absent. Assigning it to the primitive safeRatio field unboxes it and throws a NullPointerException. The doc comment says this outright: safe_ratio must be present. Right next to it, sch_rank_ratio is read with getFloatValue, which gives 0 for a missing key. The fix is to read safe_ratio the same way. I'm not adding an explicit null check or changing the field to a boxed Float. Keeping the field primitive probably leaves callers alone, and it matches the existing pattern.

I'll update the doc comment so both ratios are described as falling back to 0. The note that each sch_list element must be non-null still holds, since nothing here changes that. A test should decode an object with no safe_ratio and check that safeRatio is 0 with no exception. It should also check that a present value is still read unchanged.